The cancel-remaining-order screen does not line up with the shared base activity that the other screens now use. Its lifecycle hooks, toolbar flag, view-model accessor and analytics event reference follow an older, inconsistent naming, so the overrides do not match. It should compile against the common contract and behave as before: translucent status bar, toolbar shown, views populated, cancel event logged.

Right now CancelRemainingOrderActivity overrides setupBinding, onBindingReady, provideViewModel, usesToolbar and initViews. setupBinding calls f.f.a.b.a(this, null), and the purpose of that helper is unclear from its name. The cancel analytics name comes from AnalyticsTracker.EventName.CANCEL_ORDER. Other activities (SummaryActivity, AddBankAccountConfirmActivity, OTPEmailVerificationActivity, DepositDirectBankActivity) are being moved to one set of names: initActivityHelper, onSetupComplete, getBaseViewModel, hasToolbar and setupViews. BaseActivity probably declares these now, so this screen's old overrides no longer match it. I rename the methods and keep their bodies the same, except for the status bar call and the event reference. The alternative, adding aliases in the base class, would keep the naming split going. In initActivityHelper I call com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, null), the same call OTPEmailVerificationActivity makes, so the intent is readable.

The event reference becomes AnalyticsTracker.Tracker.CANCEL_ORDER.value(). The "noId" fallback for a missing order or order id stays as it is. Any other callers of EventName still need a look. A check should confirm three things: the activity builds, the toolbar still shows, and the cancel event keeps its name value.